The image picker in the size-select screen opens the device's internal media store instead of the user's photos. Also, if the first picked image can't be decoded, the error toast appears, but choosing a different image afterwards loads nothing. Picking should show the user's own pictures. After a failed import, the user should be able to pick another image and get the size dialog as usual.

Right now `pickImage` fires `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the wrong store for user photos. The load on window focus sets `imageLoaded = true` even when decoding fails, so later focus changes neither retry nor reopen the size dialog. That guard is fine. The problem is that `onActivityResult` for request code 2 only stores `imageUri`, so the flag stays true and a second pick is ignored. I'll reset `imageLoaded` to false there on `RESULT_OK`, so each new pick clears the guard. Clearing the flag inside the failure branch instead would bring back the retry on every focus change that the guard exists to prevent. The picker should use `EXTERNAL_CONTENT_URI`.

For the test, I'll fold the separate undecodable-image case into the picker flow, because the bug only shows up as a sequence. First, peek the next started activity and check that its data is the external content URI. The peek doesn't consume it, so the request-code check still works afterwards. Next, return an undecodable file URI, gain focus, and expect the "Couldn't open image, something went wrong during import" toast. Then return the real `PHOTO`, gain focus, and expect the size dialog with its 8 items. A cancelled result should still finish the activity.